The parameter that `addFreePlaceType` uses to build the icon drawable name is called a suffix, `icoSufix`, which is misspelled. It is also misleading, because the string comes before the level number. The name should match its role so that readers of the free-places map code are not confused.

In `addFreePlaceType`, the drawable id is looked up with `getDrawableId(FreePlacesActivity.this, icoSufix + level)`. The string is concatenated in front of `level`, so it acts as a prefix of the resource name, just like the literal "ic_freeplace_selected_" on the next line. Calling it `icoSufix` is wrong about its role and is also misspelled, so I am renaming it to `iconPrefix`. This is a pure rename of a local parameter. The signature's types and order stay the same, so callers are not affected and the drawable names resolved at runtime do not change.

The same kind of cleanup fits the sibling code: unclear local names such as `spacey`, `intelector` and the names in `MapRouteLauncher.fetchRoute` (`aftr`, `dlgm`, `TomTom`) get descriptive names. For `fetchRoute` the Javadoc `@param` tags have to be renamed in step so they still match. No behaviour changes, so a compile plus the existing map screens loading their icons is enough to check it.